Some local variable names in the main activity are confusing. The list of unfinished Aria downloads that gets cancelled at startup is named as if it held completed tasks, which reads as the opposite of what the code does. The StarrySky handle in the playback progress task and the telephony service handle in the phone-listener setup have short, cryptic names. Please give these variables names that say what they hold, so the startup cleanup, end-of-track handling and call-state setup are easier to read and review. Runtime behaviour must not change.

At startup the activity fetches Aria.download(this).allNotCompleteTask, stores it in completeTasks, and cancels every entity in it by id, swallowing any error. The comment above it already says these are incomplete downloads, so the name directly contradicts both the comment and the getter it is read from. Someone skimming could easily believe finished downloads are being cancelled. I will rename it notCompleteTasks, which matches the getter and leaves the null check and loop as they are.

In playBack, the progress task binds StarrySky.with() to sky and uses it for duration, playingPosition, nowPlayingSongId, seekTo and pauseMusic. The name says nothing about the role, so I will call it player, which is what the object acts as in this block. The remain computation, the 1..999 window, the index lookup and the free or super-product branching all stay exactly as they are. I am only touching the identifier, not the logic around confirmPay or the early return. In initPhoneLis, tmgr holds the TelephonyManager obtained from getSystemService. I will name it telephonyManager and update both uses: registerTelephonyCallback with mainExecutor inside the permission success callback on SDK 31 and above, and listen with LISTEN_CALL_STATE on older versions.

I considered going further, such as inlining StarrySky.with() at each call or lifting the telephony manager into a property, but either would alter how often those calls are made or how long references live. That is a behavioural question I do not want mixed into a naming cleanup. Keeping each variable local and in its current scope means the compiled behaviour should be identical. I also need to make sure the new names do not shadow anything. "player" inside the lambda and "telephonyManager" inside initPhoneLis could collide with a class member of the same name. That needs a quick look across the activity before I settle on them.

All three variables are local, so nothing outside these functions depends on them and no other file needs updating. The only risk is a missed reference, which the compiler would catch, so a clean build is the first check. There is no new behaviour to pin down with a test. If anything, existing or manual checks should confirm that unfinished downloads are still cancelled at launch, that playback still pauses at the last-second window before a paid track, and that call-state handling still pauses audio on both API paths.